The tests for the mobile care, toll-free, store locator and customer care screens are weak. They accept pull-to-refresh showing server changes only on a second swipe. They never check a refresh made offline, and they do not cover the customer care bill list at all. We want tests that hold these screens to the behaviour users expect: one swipe shows the new data, and an offline swipe keeps what is stored. A bill with no branch shows an empty field, even in a reused row. A mail the server fails to send is reported as an error. The screens open when no customer name is saved.

Today the test for the care screens encodes a lag. On the other-brands tab it updates a centre's brand on the server and swipes twice before checking the list. The comment says the next swipe's list shows it. That lag is exactly what a user would call a bug, so the test should demand the change after one swipe. The tests also never check what a first swipe on the mobile tab, the toll-free page inside MobileCare, or the brand centre list does. They only check the centre list after the activity is rebuilt, which proves the data was stored, not that the visible list was refreshed. I want to assert on the live ListView right after the swipe, before any rebuild.

I am not changing any app code, so whether the screens already refresh in place needs a look when these tests run. The tests should state the wanted behaviour either way. For each screen I insert a row on the server with serverSql, swipe the screen's swipe2Refresh view, and check the texts or count of the same list object. The brand centre list keeps its existing rebuild check. It now comes after an offline swipe, so it shows that losing the network does not wipe the stored centres. The AllBrandTollFreeActivity flow gets the same pair: an in-place check after the online swipe, then an offline swipe followed by reopening.

Going offline is done through Robolectric's connectivity shadow. I set the active network info to null, which is probably what the refresh tasks consult before downloading. I put that in a small helper so both tests read plainly. Other ways the app might detect connectivity would not be covered, and that is worth a look.

The customer care bill list gets its own test. I need sale rows on the server: a Product row and a Raw Sale Database row keyed to customer C1. A helper takes the branch as raw SQL so I can pass a quoted name or NULL. After AsyncComplaintHistory runs and drains, the list shows Andheri. Then I add a sale with a NULL branch and swipe. I expect two bills, and an empty branch text when row 1 is drawn into the view returned for row 0. That reuse case matters because an adapter that only sets text when the value is non-null would leave the stale "Andheri" in a recycled row. For the mail path I drop the server's Outbox table so the send must fail. I then click img_cc on a bill row, drain, and expect the latest toast to read "Error Occured!" rather than a success message.

A separate test removes CustomerName from preferences. It seeds one toll-free number, one region and one branch, then runs AsyncTollFreeNum and AsyncStoreLocator and opens AllBrandTollFreeActivity, VSCustomerCareActivity and StoreLocatorMain. Each one must come up and show its data: LG in the toll-free list, a present bill list, and the store map {Mumbai=[Andheri]}. This guards against any screen that builds a greeting or header from the stored name without a default.

The imports follow from this: assertNotNull, Context, ConnectivityManager and ShadowToast. The class comment should mention the customer care bill list too. The tests should pin down that a swipe's result is visible in the current list, that an offline swipe leaves stored rows intact, that a missing branch renders as empty even in reused rows, and that a failed mail is reported as an error.